The generated view-binding class for the view points details screen, like its sibling binding classes, relies on helper types with unclear names (c.a.a_2 and c.a.e_2) rather than on the Butter Knife runtime the project already depends on. That makes the bindings hard to read and tied to something other than the library. I want every binding class to use the library's own view-lookup and click-listener helpers. View lookups, field assignments, error descriptions and click handling should stay as they are. The result should be consistent, readable binding code that tracks the real library.

Today the ViewPointsDetailsActivity_ViewBinding constructor finds the toolbar back view with e_2.f, casts it into target.ivBack with e_2.c, and stores it in backView so unbind can later remove the listener. It then attaches an anonymous a_2 whose method a forwards to target.onViewClicked. Every other field (tvTitle, tvScore, tvRuleName, tvTime, mRecyclerView and mSwipeRefreshLayout) is filled through e_2.g. The argument shapes suggest the roles. f takes a source, an id and a description and returns a View. c takes a view, an id, a description and a class. g takes a source, an id, a description and a class. They probably line up with Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with a_2 and its a method playing the part of DebouncingOnClickListener and doClick.

I'll swap in the butterknife.internal names directly. I won't add a local wrapper around the unclear helpers, because that would keep the odd dependency alive and still drift from the library. The description strings, the ids and the target classes stay exactly as they are, including CustomTextView for tvRuleName and tvTime. That keeps any missing-view or wrong-type failure message the same.

The listener is the subtle part. If the abstract method were named anything other than doClick, the anonymous class would fail to compile, and the @Override annotation makes sure the mismatch shows up. The click still goes only to target.onViewClicked(v). The backView assignment is unchanged, but I still need to check that unbind clears the listener on backView and nulls the fields without referring to the old types. The same treatment applies to the sibling bindings (InspectListActivity, MyComplainListActivity, WaterProtectionActivitiesListActivity) and to any other class importing c.a.*. Once none remain, I should check whether those helper classes can be dropped.

A test should inflate the layout and bind it, then check three things. Each field should be non-null and of the declared type. A click on the back view should reach onViewClicked with that view. A layout missing one of the ids should fail with the description text, such as "field 'tvScore'". It is probably also worth pinning that a rapid double tap is debounced to one call, as the library's listener intends.